Press-feedback buttons in the shop/item list, the progress list and the review screens hand whole listener objects to the release-handler hook. Now that the hook expects a single callback rather than an arbitrary listener object, these call sites no longer line up with it, and which method runs on release is left implicit. Each button should keep doing exactly what it does today: buy option 2 selects the item, a state-0 progress row fires its long-press action, and back/select-all behave as before.

Right now `MultiTypeAdapter` wires `buy2Button` in two places with `new ItemSelectionFilter(this, item, viewType, (byte) 1)` or `(byte) 0`. For a progress row in state 0 it wires the whole item view with `new ActionHolder2(this, progressHolder, (byte) 24)`. All of these go straight into `PressFeedbackListener.setReleaseHandler`. The review fragments do the same with `BackClickAction` and `MultiTypeHolder4`, through `PressFeedbackListener` and `ViewClickBinder.bind`. The hook is probably now a single-method callback type that these multi-purpose classes don't implement, so passing the object no longer says which of its methods should run.

I'd rather not make each of these classes implement the new callback type, since they already serve other listener roles. A method reference to the method that already holds the behaviour is more explicit: `shouldConsume` for `ItemSelectionFilter`, `onLongClick` for `ActionHolder2`, `onClick` for `BackClickAction`, and `onViewClicked` for `MultiTypeHolder4`. The constructors and byte codes stay as they are, so behaviour shouldn't change. I need to check that each referenced method's parameters match the callback's. Methods like `onLongClick` and probably `shouldConsume` return a boolean, which is fine only if the callback's return type is void or boolean. The neighbouring `FirstOptionClickListener` and `ThirdOptionClickListener` calls are left as they are, which is probably fine only if those classes already satisfy the callback type. That still needs a look.

A test should release buy2 in both adapter branches and check that the item-selection action runs with code 1 and 0 respectively. It should also release a state-0 progress row and check that action 24 fires, and confirm that a recycled row outside state 0 does not respond. Back and select-all on the review screens need the same check.